Across the activities and dialogs, view lookups still cast the result of findViewById to the field's type, for example `(TextView)findViewById(...)`. The casts are no longer needed and now only add noise and lint warnings. Every such lookup should read as a plain assignment, and screen behaviour should stay exactly as it is.

In this activity's setup, tvUserPoint, tvRealMoney, tvMoneyAlert, edtBank, etEmail, etPhoneNum and etCashUnit are each assigned from findViewById with an explicit cast to TextView or EditText. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and they probably trigger redundant-cast warnings. I'm dropping the casts rather than introducing a binding helper or view binding. This is the smallest change that removes the noise, and it keeps the current field declarations and lookup order.

Nothing about runtime behaviour changes. Inference still checks the target type, so a layout/ID mismatch fails the same way as before. The other calls here, the setText of the formatted exchange_alert and "Paypal" and the TextWatcher on etCashUnit, stay as they are. The same cleanup belongs in the sibling dialogs and exchange screens, including lookups made through view.findViewById or convertView.findViewById. I should confirm the project's compile SDK supports the generic signature. A build with the screens opening normally is enough verification; no new test is needed.